The Robolectric test for the mixed attachment demo screen builds its own Compose setup by hand. It creates a coroutine scope with an infinite-animation policy that never ends, a Recomposer, a ComponentActivity and a recompose loop, and it cancels the scope and idles ScreenNodes on teardown. That boilerplate hides what the test actually checks, and it is probably copied into other screen tests. The test should keep its behaviour and its assertions, but get its Compose environment from the shared test host in newhome, so that setup and cleanup stay consistent across tests.

Today MixedAttachmentDemoScreenTest wires up Compose itself. It defines a noEndlessFrames InfiniteAnimationPolicy that just awaits cancellation, so infinite animations never produce endless frames. It builds a CoroutineScope on AndroidUiDispatcher.Main with that policy and creates a Recomposer from that scope. It builds a ComponentActivity through Robolectric, launches runRecomposeAndApplyChanges, and calls setContent with the recomposer. tearDown cancels the scope and then calls ScreenNodes.idle(). None of this is specific to the attachment demo. It is generic harness code, and it carries a lot of imports with it.

A ComposeHost is available from newhome, next to AppTheme and ScreenNodes. I plan to hold one as a field, replace the manual setup with host.show { … }, and make tearDown delegate to host.close(). The content lambda itself stays unchanged: AppTheme with a light theme wrapping a NavHost that starts at "edit_mixed_attachment_demo" with allDemoScreen(). The test body after setup also stays unchanged. I prefer this to extracting a private helper inside this test class, because a helper would keep the duplication local and leave every other test to reinvent it. I still need to check that ComposeHost covers what the hand-written version did. That means the same no-endless-frames behaviour for infinite animations, running recomposition on the main dispatcher, and, in close(), both cancelling its scope and idling ScreenNodes. Otherwise the spinner-style animations during uploads could keep the test from settling.

Once this is done, the imports for ComponentActivity, setContent, Recomposer, AndroidUiDispatcher, InfiniteAnimationPolicy, the coroutine helpers and Robolectric are no longer needed. ScreenNodes stays imported because the test body probably still uses it. The test should still pin down the same thing it does now: inserted files upload, and a failed one can be retried.